During the business-basics sign-up, the category step opens directly, so the business never gets asked whether it is already open. Users should answer the opening-status question first and then move on to category, outlet count and city. That answer should reach the backend with the other basics.

Right now KybBusinessOpeningFragment pulls BusinessType from the business.location package. When the user continues, it pushes KybBusinessTypeFragment onto the back stack with newInstance(onBackPressedListener!!). The activity, though, starts the CATEGORY flow straight at the category step, so the opening fragment never shows. I'm changing the activity so that CATEGORY lands on the opening fragment first. The opening fragment then needs to use the same BusinessType as the activity, which is the one in cmp.inputpassword.determinenextpage.

I'm also calling KybBusinessTypeFragment.newInstance() with no argument. The forced unwrap of onBackPressedListener would crash whenever the listener is unset. That is probably the case once the activity builds the opening fragment through a bare newInstance(). The type fragment's factory needs a matching no-arg form. Its back handling should probably go through the activity, which already implements OnBackPressedListener. Its Next button should still work after that, but I need to check it.

For the test: the category fragment is added over the opening one, so two Next buttons exist at once. The test has to find Next inside the top fragment of fragment_container. It should check that Next starts disabled while no opening status is chosen. After walking through all the steps, it should check that business_opening comes out as "soon".